When the home tab syncs today's streak from the server, the row it writes into the local daily-streak table doesn't match the rows the rest of the app writes. The server sends its date as yyyy-MM-dd, and that string is stored and used in the row's URI as-is. Other parts of the app key a day by a dd_MM_yyyy date and the day of the year. So the synced day is never found on update, a second row for the same day gets inserted, and streak displays and lookups keyed by the app's own format miss the server's data. Synced days should land in the same row as locally written ones.

Right now saveStreakDataDb takes the date string handed in from the server response and writes it straight into COLUMN_DATE. It also appends it to DailyStreaks.contentUri to build the per-day URI for the update. If update returns zero rows it adds COLUMN_LONGEST_STREAK and inserts. Because the server date is yyyy-MM-dd while the app's own writers probably key rows by a dd_MM_yyyy date with the day of the year in _id, the update by URI never matches an existing local row. We end up with a mismatched or duplicate row, and readers using the app's format won't see the server values.

The fix is to convert at the boundary. I parse the incoming date with AppConstants.dateFormatIso into a Calendar and format it with AppConstants.dateFormatUnderscore. I use that formatted date both for COLUMN_DATE and for the appended URI segment, and I put Calendar.DAY_OF_YEAR into _id so the inserted row has the same identity other writers give it. Reusing the shared formatters keeps the pattern in one place instead of hand-rolling a string swap. I should still confirm how the content provider resolves the appended path, whether by date column or by id, and that the other writers really use _id as day of year. Day of year repeats across years, which matches whatever scheme they use but is worth noting. DAY_OF_YEAR also depends on the default calendar and time zone, the same as Calendar.getInstance elsewhere.

On edge cases: parse throws on a malformed server date. Right now that would crash rather than fall back, so the callers should probably be checked to make sure they pass a well-formed date. A test should feed "2024-03-05" and assert the row is stored as 05_03_2024 with _id 65. A second save of the same day should update that row rather than insert another.